After a READ hits end of file and its AT END phrase handles it, the next statement on that file still sees the old condition. A later CLOSE then fails as if an AT END or INVALID KEY went unhandled, instead of succeeding with status 00. Each statement should start clean, so handled conditions don't leak forward.

In BridgeFile, check(handled) throws a CobolIOException when `condition` is set and no phrase handled it, but it never resets `condition`. So after a READ sets the AT END condition and its phrase handles it, the flag stays true. The next statement on the file runs check with handled false and throws, reporting the current file status. For a CLOSE after the handled AT END, that is probably "00". The fix is to work out whether the condition is unhandled, clear `condition` right away, and then throw if needed. That way each statement starts without the previous one's condition, whether or not this one throws. I could instead clear the flag at the start of every I/O operation, but that would touch every statement path. check is the one place every statement already passes through.

The test in useDeclaratives should pin this down. It opens A for output and closes it, so the file is empty, then opens it for input. A READ with AT END should display "EMPTY 10". The CLOSE that follows should raise nothing and run no declarative, leaving FA at "00". This sits next to the existing OPEN INPUT on missing files, which gives 35 and runs the file's or the mode's USE declarative.